The snapshot index codec hardcodes format version 1 twice: once in the value it writes and once in the bound it checks on read. Bumping the format later means finding and changing both literals, and missing one leaves a writer and reader that disagree. The version should be defined once and used for both.

Right now SnapshotIndex.encode writes a literal 1 under "v". decodeSnapshotIndex throws UnsupportedSyncFormatException when the decoded version is above a separate literal 1. Nothing ties these two together. The SyncBatch codec has the same pattern, and I'm fixing it alongside with its own SyncBatch.FORMAT_VERSION. I'm giving SnapshotIndex its own FORMAT_VERSION constant in its companion instead of sharing one sync-wide value, because the two formats may need to move independently. That constant has to be added to the SnapshotIndex model.

Behaviour stays the same. The constant is 1, so the writer still emits 1 and the reader still accepts anything at or below it, including 0 and negative values. The comment above the check says "above 1"; it could name the constant instead so it doesn't go stale. A test should round-trip an index and confirm the written version equals FORMAT_VERSION. It should also confirm that decoding FORMAT_VERSION + 1 throws UnsupportedSyncFormatException.